The phone relay test is hard to read and maintain. It refers to the data-layer, task-awaiting and work-manager types by short names whose meaning is unclear, such as `v1`, `sf`, `p7`, `bb`, `db` and `lr1`. Anyone reading it has to guess what `event.f() == 1` or `data.d = 0L` means. The rest of the watch code is moving to descriptive names, and this test has to follow so that it still builds against them. Its behaviour and assertions must stay exactly as they are.

The test sets up a watch-side listener typed `v1`. It walks the events with a `t1` iterator and casts each one to `sf`. It keeps only those where `f() == 1` and the path of `g().d()` starts with "/between-models/reply/". For those it wraps the item in `p7`, pulls out field `b` as an `a2` map, and records the last path segment, `b("stage")` and `a.get("networkFailure")`. The listener is registered through `db.c(bb.a(app).e(watch))`. The `put` helper builds a `t6` from the path, writes into `request.b.a`, turns it into a `u6`, sets `d` to 0, submits it and reads `d()` off the returned `x1`. Work state is queried through `lr1.a(app)`.

None of these names says what the object is. From how they are used they are clearly a data-changed listener, a buffer iterator, a data event, a data item, a data map, a put-data-map request and its put-data request, the wearable data client factory, a blocking await on a task, and the work manager instance. The other sources that use the same types are switching to descriptive names in the same pass. The gateway now implements `RemoteCall` and takes an `OnDataChangedListener` and a `ListenerHolder`, and `WatchRouteTest` now uses `DataEvent` and `DataItem`. Once those shared types carry new names, this test has to use them too or it stops compiling.

I am making this a strict one-to-one rename and not adding test-local wrapper helpers. A wrapper would hide the real API the relay goes through, and it would make this test differ from `WatchRouteTest`, which uses the same listener shape. The one mapping that needs care is `db`. In the gateway its `b` becomes `Intrinsics.areEqual` and its `F` becomes `ArraysKt.asList`, so it does not map to a single class. Here only `db.c` is used, the call that blocks on a play-services task, and that becomes `PlayServicesHelpers.await`. `bb.a(app)` becomes `Wearable.getDataClient(app)`, with `e` as `addListener` and `k` as `putData`. `lr1.a(app)` becomes `WorkManagerImpl.getInstance(app)`, keeping the `stateOf` and `runAttemptCount` calls it already has.

The details that matter are semantic and must come through unchanged. The event type comparison stays against the literal 1, now read through `getType()`. The reply-path prefix and the use of `getLastPathSegment()` stay the same. The map lookup keeps reading "stage" as a string and "networkFailure" straight from the raw values map, so a missing flag still prints as null. `syncDeadlineMs` is still set to 0 so the put goes out immediately. The explicit casts to `DataEvent`, `DataMap` and `DataItem` stay, because the iterator, the map wrapper's field and the await helper probably still return untyped objects.

Beyond the shared renamed types, nothing in this file needs restructuring. The setup, the `awaitTrue`/`awaitState` looper-idling helpers, the `receivedFor` checks and the content-resolver check that the handled turn's item is gone are all untouched. I still need to check that every other caller of these types, in the parts of the watch code I am not touching directly, is renamed consistently. One file left on the old names would break the build.

The test itself is the guard. Its assertions are unchanged. The unique work for an upper-cased id has no state. The turn work ends at one run attempt and stays "ENQUEUED" after the oversized payload. The remote-ASR and audio work both reach "FAILED". The watch sees exactly two reply stages. If all of that still passes after the rename, the listener still filters the right events and `put` still produces a real data item URI.